On the drive's main screen, the sheet that the operate button opens does not close when the user taps outside it, in the dimmed area above. That is the usual way people dismiss a bottom sheet, so today it feels stuck. The sheet should close on a tap above it, and an automated check should keep that behaviour from breaking again.

The drive screen opens the sheet from the view with id disk_operate_view. The only file changing is the test class, so the fix for outside taps probably already exists elsewhere, or needs checking. What is missing is a check that pins it down. I follow the existing tests in Disk2MainScreenTest: clear the login with AuthManager.setLoginInfo(null), sign in through StandInSession, open the drive, and wait with LinkDevice.until until the button is present and shown. Then I click it and take the sheet from ShadowDialog.getLatestDialog.

To stand in for a tap above the sheet, I dispatch an ACTION_DOWN MotionEvent to the dialog's decor view at a negative y (x 100, y -50). Android treats a touch outside the window bounds that way, and it is what a touch-outside setting reacts to. Going through real touch dispatch is better than calling dismiss() directly, because a dismiss() call tests nothing about taps. The close may be posted or animated, so I idle the main looper for a second before asserting the dialog is no longer showing. Before the tap I also assert it is showing, so the test cannot pass when the sheet never opened at all. The test needs SystemClock and MotionEvent imports.